Calls to the parameter and value null checks, and to the null-tolerant equality helper, go through a general RuntimeChecks class. They are spread across views, navigation argument classes, keyboard utilities and small lambda classes in both the o and shared packages. We want every one of these call sites to use a single dedicated null-check utility instead. Dependencies on the null-check helpers should then be obvious and consistent, and the general class can stop being the entry point for them. Runtime behaviour, including which arguments are rejected and how argument objects compare, must not change.

ContentPlaceholderLayout's three constructors each call RuntimeChecks.checkParameterNotNull three times: on the incoming Context, on the ContentPlaceholderLayout$PlaceholderFactory before it is wrapped in a SynchronizedLazyValue, and on the captured layout inside the lambda passed to post() before update() runs. The same helper, along with RuntimeChecks.areEqual, checkNotNull and checkValueNotNull, appears across the other classes that use null checks. I want all of them to call NullChecks in package o. I am not trying to change what is checked or when, only which class owns the checks.

The simplest approach is a direct rename at each call site, with the same method names and the same arguments, including the empty message string. I considered keeping RuntimeChecks and adding forwarding methods. That would leave two names for the same thing and hide which classes still depend on the old one. Switching call sites explicitly makes any leftover use easy to grep for. NullChecks has to provide checkParameterNotNull, checkNotNull, checkValueNotNull and areEqual with compatible signatures. The Marathon Args equals methods pass values cast to Object, and HideSecondChildAction uses the other two checks, so I need to confirm all four exist there.

The classes in package shared need an explicit import of o.NullChecks. For the classes already in package o the import is redundant, but I am adding it uniformly so every touched file looks the same. In the constructors the check runs before the super(...) call, which is an unusual order. I am leaving that order exactly as it is rather than reshuffling it as part of a rename. The post() lambda still captures layout, so the deferred update() for children added later, for example from XML, is unaffected.

More files than the ones I am editing here reference RuntimeChecks. I should search the whole project so no call sites are left half-migrated. Tests should confirm that nothing changes in behaviour. Constructing ContentPlaceholderLayout with a null Context should still fail the same way as before. fromBundle on the Args classes should still reject a null Bundle. Two Args instances with equal fields, including null receiptLink values, should still compare equal.